In the object tree, the highlight colour used for nodes shows up fully transparent, so it is invisible. Also, when a click leaves no object selected, the row still gets the focused-row background. The colour should be visible, and the focused background should appear only when an object is actually selected.

The constant COLOR is 0xeeee12. As an Android colour int, its alpha byte is zero, so wherever it is used the result is transparent rather than yellow. The fix is to set the alpha to full (0xff), giving 0xffeeee12. I don't need to touch the places that use it. In the click handling, the previous focusedView is invalidated, the new view becomes focusedView, and it always gets abc_list_focused_holo as its background. This happens even when selectedObject is null, so an empty selection still looks selected.

I keep the focusedView tracking and the ObjectEditor.getInstance().selectObject(selectedObject) call as they are, still passing null through. Only the background choice changes: resource 0, which clears the background, when selectedObject is null, and the holo drawable otherwise. Clearing the background is simpler than skipping the assignment, and it doesn't leave a stale highlight on the view. A check should confirm that nodes using COLOR are visibly tinted, and that a click resolving to no object leaves the row without the focused background.